In the comment list setup of FindDetailActivity, the local variable that holds the divider spacing is called mColorDivider. That name suggests a color and uses the member-field prefix even though it is a pixel size held in a local. Give it a name that says it is a spacing value, so the setup reads correctly and nobody mistakes it for a color or a field. Runtime behavior must stay exactly the same.

In the RecyclerView setup, I convert 1dp to pixels with ScreenUtils.dp2px and store the result in a local int called mColorDivider. That value goes into the ItemDecoration constructor as one of its spacing arguments, alongside the zeros. The name is wrong in two ways: the "m" prefix is the convention for member fields, and "Color" suggests a color value, but this is a pixel distance. A reader could confuse it with a field or assume it carries a color. I'm renaming it to space, which matches how the decoration uses it.

This is a local rename only. The dp value, the conversion, and the argument position in the ItemDecoration call stay the same, so the layout is unchanged. The variable is declared inside this block, so the only other place to update is the constructor call that uses it. The existing comment about the 1dp divider height still describes the value. No new test is needed beyond checking that the build passes and the list spacing looks the same.